WhosWatchingRefreshContinuation implements a project-local two-argument interface, EventDispatcher2, through a run method, not Kotlin's standard two-argument function type. Code that expects a Kotlin suspend lambda, such as coroutine builders and launchers, cannot take it directly. It should be usable as an ordinary Kotlin coroutine lambda.

Today the class extends SuspendLambda but implements EventDispatcher2 and exposes its entry point as run(receiver, continuation). That method creates a fresh copy through create, casting the receiver to CoroutineScope, and runs it with Unit. The shape already matches a Kotlin suspend lambda with a receiver. Only the interface and the method name keep it from being a kotlin.jvm.functions.Function2 whose entry point is invoke. Sibling coroutines such as LifecycleStateCoroutine and ResourceScopedCoroutine are moving to Function2 in the same way, so I follow that pattern rather than adding an adapter around EventDispatcher2.

I switch the implemented interface to kotlin.jvm.functions.Function2 and rename run to invoke, keeping the body as it is. The body casts to CoroutineScope, so that type needs an import. Callers that reach this class through EventDispatcher2.run probably need to call invoke instead, and that still needs a look across the project. A test should pin down that invoke returns the fresh copy's invokeSuspend(Unit) result and leaves the original instance's state untouched.